Many fragments declare their view model through the same inline ViewModelProvider.Factory. Each copy looks the model up in the application's ComponentProvider dependencies and does an unchecked cast. The copies add noise and must be kept in step by hand. Each fragment should get its view model from one shared lookup, with no change in behaviour.

Right now SessionTimeLimitsFragment builds an anonymous ViewModelProvider.Factory inside its viewModels delegate. Its create method casts requireActivity().application to ComponentProvider, calls dependencies.getValue(LimitsViewModel::class.java).get(), and casts the result to T under @Suppress("UNCHECKED_CAST"). ResponsibleGamblingFragment, MenuFragment, CallbackFragment, CasinoGiftsFragment, CashbackFragment, DailyTasksFragment and FavoriteGamesFragment repeat the same block, changing only the class literal. Since create already receives modelClass, I can write one helper, appViewModelFactory(), that keys the lookup on modelClass. Each fragment then reduces to viewModels { appViewModelFactory() }. I prefer this to a reified per-type helper because the delegate already supplies the class.

Keying on modelClass means the requested type must match the map key exactly. That holds, because the viewModels delegate passes each fragment's declared view model class. A missing entry should still fail through getValue, as it does today. Once the helper is in place, the ViewModel and ViewModelProvider imports are unused in each fragment and can go. A test should check that the helper returns the provider's instance for a registered class and throws for an unregistered one.